In SSCUser.submitExtraData, the local RoleBean variable is named with a leading underscore, `_roleBean`, which doesn't match Java naming conventions or the rest of the SDK's locals. It should be renamed to a plain camel-case name so the code is easier to read, with no change in behaviour.

Right now submitExtraData builds a RoleBean in a local called `_roleBean`. It copies six fields from RoleInfo into it: data type, role id, role name, server id, server name and role level. Then it hands the bean to SSCenter.getInstance().setRoleBean. The underscore prefix is the only problem. It reads like a field marker, and it breaks the plain camelCase used elsewhere. The same clean-up is going on in other classes, which are dropping `m`-prefixed locals and unclear names like `k` or `object1`.

I'll rename the local to `roleBean`. I'm not extracting a helper or changing which fields get copied. The existing comment says only those six fields are passed on, and that has to stay exactly as it is. The name is local to the method, so nothing outside it needs updating. A test should pin down that setRoleBean still receives a bean with the same six values taken from the RoleInfo.